The fragment navigation code is hard to read and depends on FragmentManager internals. Before every navigation it calls a helper whose name does not say what it does. The host interface returns a fragment manager under a type whose name is unclear, through an accessor whose purpose is ambiguous. Popping the back stack goes through an internal, unclearly named enqueue call instead of the public API. I want the navigator and the host contract to use plain, public FragmentManager types and calls, with the same behaviour, so the code can be maintained and library upgrades do not break it.

Today every entry point in FragmentNavigator (replaceFragment, replaceAllWithFragment, showFragmentByClass, showFragmentIfAbsent and popBackStack) starts by calling Utils.prepareForNavigation(activity). It then works on currentFragmentManager(). That method asks a FragmentNavigationHost activity for its manager through getFragmentManager() and falls back to something else when the result is null. The interface declares that accessor as returning a0_2, a type whose meaning is unclear. popBackStack ends with fragmentManager.v(fragmentManager.new PopBackStackState(null, -1, 0), false), which reaches into FragmentManager internals.

The pop call is the riskiest part. It builds an inner PopBackStackState with no name, id -1 and flags 0, and hands it to an unclearly named method. That is probably the same thing the public popBackStack() does, an asynchronous pop of the top entry. So I replace it with fragmentManager.popBackStack(). This keeps behaviour and drops the dependency on internals. I considered a synchronous popBackStackImmediate, but that would change timing for callers, so I stay with the asynchronous form. The pre-navigation helper probably only dismisses the soft keyboard, so I use Utils.hideKeyboard(activity) and leave nothing in its place. That still needs confirming against the helper's body before I delete or redirect it.

On the host side, I change FragmentNavigationHost so it declares androidx's FragmentManager under the name getCurrentFragmentManager. The old name getFragmentManager probably collides or gets confused with the framework accessor on Activity and Fragment, and it did not say that this is the currently active child manager. currentFragmentManager() keeps its null check and fallback. Every class that implements the interface has to be renamed and retyped to match, and any other callers of prepareForNavigation need updating. The FragmentNavigator comments about the replaceAllWithFragment loop relying on each pop shrinking the back stack still apply.

Tests should pin down that popBackStack removes exactly the top entry, and that the keyboard is hidden before each navigation method runs. They should also check that a host returning null from the new accessor still falls through to the fallback manager, and that showFragmentByClass and showFragmentIfAbsent still find existing fragments by class-name tag through the current manager.